Several background request tasks in HomeFragment store the result of accessor.execute in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the call's value directly, with unchanged behaviour, and the same cleanup should be applied to the matching tasks in LoadingActivity and HomeActivity.

In HomeFragment there are two background methods, the one fetching the city list through COMMON_CITY_LISTS_URL as GetCitysResult and the one posting the install report through COMMON_APP_INSTALL_URL as AppInstallResult. Each assigns accessor.execute(...) to a local named result and then returns it. The variable does nothing. It is never read, changed or logged between the assignment and the return, so inlining the call into the return statement is a pure refactor. The same URL, param and result class are passed, and the RequestUtil.setAppUsign call still runs first with the same method and path constant.

I prefer a plain inline over adding explicit null handling. Any checking belongs to the callers that receive the result, probably in onPostExecute, and I don't want to change semantics here. A null or thrown exception from execute passes through exactly as before. The same pattern sits in LoadingActivity (home lead and city list) and in HomeActivity (newest version and home-all), so I'm fixing those as well. No new test is needed. Existing request flows should behave identically.